The arithmetic group holder's click handler gates toggling on a PaperEntryHelper method whose current name, canClickNow, hides that it is probably a click-interval throttle. The helper's methods are being renamed for clarity, and this call site must follow so it still compiles and behaves identically.

Today onClick in StudyGroupArithmeticHolder returns early when the patch proxy for point 2025 reports the click as handled. It also returns early when PaperEntryHelper.canClickNow() is false and expandController.isPositionOpen(position) is false. So while clicks are held back, only an already open group can be toggled. The helper's methods are probably being renamed to say that they check an interval: CollectClickListener is moving from checkCanJump to checkJumpInterval. This holder has to switch to checkClickInterval, or it no longer compiles.

I keep the boolean shape exactly as it is: the negation, the && with the open-position check, and its precedence under the ||. The behaviour then matches the comment above it. I still need to look for every other caller of canClickNow. A test should confirm three things: a throttled click on a closed group does nothing, a throttled click on an open group still toggles it, and an unthrottled click toggles either one.